In Home4Fragment, the three network calls (deleting the account, editing the user's name, and loading the user's details in start()) each build their request body in a local variable called object1. The name says nothing about what the variable holds and reads like a leftover placeholder. Rename it to something that plainly describes the JSON request body. This is a readability cleanup only: the requests sent and how responses are handled must not change.

Each of requestLogout, editName and start builds a JSONObject with apply, putting the token from SaveUtil.token and, in requestLogout and editName, the user id or the new name. Then it passes object1.toString() as the body to OkHttpUtils.getInstance().postJson along with the matching ApiConfig endpoint. The variable is local to each method and is used only once after it is built, so the name object1 adds nothing. The trailing digit suggests other numbered objects, but none exist. I'll rename it to json in all three methods. That name is short and says what the value is. A longer name like requestBody was an option, but each method's scope is tiny, so json is enough.

Each variable's scope ends inside its own method, so nothing outside the file depends on the name. The only places to update are the declaration and the single toString() use in each method. The rename must not touch the callback's onSuccess parameter data, or the other JSONObjects in the callbacks. editName has a comment about org.json dropping keys whose value is null. It describes the put calls and stays accurate after the rename. Since the behaviour doesn't change, no new test is needed. A quick check that the project compiles, and that the request bodies still carry token plus id or name, or token alone in start(), as before, covers it.